In ComposeContentLambda, two branches first copy LocalContentColor into a temporary local variable and then use that temporary once. This indirection adds noise and hides what is provided. The content-color provision should read directly, with behaviour left exactly as it is.

In the branch that provides the captured ColorScheme's onPrimary, and in the branch that provides onSurface read through composer.consume(LocalColorScheme), the code first stores LocalContentColor in contentColorLocal. It then calls provides on that variable inside Calls.provide. The variable is used only once and adds nothing, because LocalContentColor is the same object whether it is read directly or through the temporary. I am inlining it in both places so that each call reads as LocalContentColor.provides(...). I am not reworking how the provided value is computed. The order of evaluation is the same: the local is still read before the value expression, and the captured cast and the consume call still happen in the same place.

Nothing else depends on these locals. The rest of each Calls.provide call is left as it is: the content argument, composer, and the 8 in the onPrimary branch. A test should check that content in each branch still sees the expected LocalContentColor value, onPrimary from the captured scheme in one branch and onSurface from the current scheme in the other.